In FilterArtManager, the third parameter of initAssetItem is called str. The name says nothing, and readers have to trace it to setShowText to learn that it is the label text shown on each filter item. Give it a descriptive name so the helper reads clearly. Behaviour must not change.

initAssetItem builds a GPUFilterRes. It sets the context, gives the entry the FILTERED icon type, and turns on label display with a hard-coded isShow of true. It sets the text color to white, and because isShow is always true it always calls setShowText with the third argument. That argument is named str, which hides its role. Anyone reading a call site or the method body has to work out that it is the visible label. Renaming it to showText matches the setter it feeds and the doc comment about the label.

This is a local rename of a parameter and the one place that uses it, so callers passing arguments by position need no edits. Java has no named arguments, so the change cannot break anything. I am leaving the redundant isShow guard alone to keep the change a pure rename. No new test is needed beyond making sure the file still compiles. An existing check that the label text reaches the resource, if there is one, should still pass.